The web-app integration tests for the EPG do not yet cover several seed parameters. Nothing checks that the HMS pre-play of a play URL's purchase token succeeds after an IPQAM authorization. Nothing checks that a user lock survives into a new session when user locks are kept at the ACS. Nothing exercises adding and listing InterEPG reminders, or the InterEPG XMPP config answer. Please add end-to-end coverage for these against the running app, so that a regression in any of them shows up as a failing test instead of going unnoticed.

The test class already drives the deployed app over HTTP through a `call` helper. That helper returns an `Answer` with a status, a cookie and a body. The IPQAM authorization test asserts only that the play URL carries an SRM session. That leaves the follow-up HMS pre-play step untested. When `call` is given a form body, it unconditionally sets Content-Type to application/x-www-form-urlencoded. Caller-supplied headers are probably applied before that point, so any value a caller passes would be overwritten. Posting an XML `PreplayReq` therefore needs `call` to keep a caller's Content-Type and fall back to the form type only when none is set. I check `connection.getRequestProperty("Content-Type")` for null before defaulting. Existing form callers pass no such header, so they keep the old behaviour. I still need to confirm that the header arguments are applied before the output is written.

For the pre-play, I pull the PurchaseToken out of the authorization body with a regex and assert that one is present. I post it in `URLParas` to the EPGServlet with action_type HMSPREPLAY, and expect ReasonCode 200. The token has to be used within its ptrefreshtime window. Calling straight after authorization should keep it alive, but that depends on the seed value.

For locks, the seed has issupportuserlock set to 1. A lock added through `LockImpl` in one STB session should therefore come back from `getList` in a fresh login. I build the `LockImpl` from the existing `request(session(cookie))` helpers instead of going over HTTP. That isolates the ACS round-trip from any servlet front end. I assert on the last item rather than the first, because earlier tests or seed data may already have left locks for iptv001. The list's string form serves as the failure message.

The InterEPG reminder endpoints need an OAuth2 access token. I add a small helper for it. It generates an authorization code with `AuthorizeCodeGenerator` for "iptv001|$" plus the session id. It then exchanges that code at /EPG/oauth/token using the tvapp client credentials and the redirect URI the code was issued for. Reminders are kept against the ITV account. A real sign-in reads that account from the database, but this Tomcat binds no OracleDS. So I put an `ItvAccountInfo` onto the session's `UserProfile` directly before asking for the token. The reminder targets content 3005, which is presumably tomorrow's programme in the seed and so inside timedreminderlimit. I expect 201 on POST. The GET list must then answer 200 and contain the program entry link for 3005.

The XMPP config call passes mode, physicalDeviceId and userType. It should return JSON whose xmppUrl is the seeded server and port. The JID should end with the loopback domain. I check only the suffix, because the local part is probably derived from the user or device and I don't want to pin that down.

These tests pin down the seed-driven behaviour end to end: pre-play succeeds on a fresh token, locks persist across sessions, reminders round-trip, and the XMPP server and JID domain match the seed. New imports are needed for `LockImpl`, `LockItem` and `ItvAccountInfo`. `Matcher` and `Pattern` are also used now, and I need to confirm they are already imported in the file.